In Settings, choosing a language closes the shared database connection, so saving server settings afterwards breaks. Also, when the server cannot be reached during save, the failure toast appears but the progress dialog stays on screen. Both flows should keep working without restarting.

Today each language branch (US, TW, CN) in the spinner listener updates tb_setting, then calls mdbconn.close(), and then calls setLocale. mdbconn is the connection the activity keeps using. Later, the save path writes the port and company name through that same handle, and it is probably now closed. The fix is to stop closing it inside the listener and leave its lifetime to whatever owns it. That is simpler than reopening the connection on each save. In the save callback, the branch where result is null shows server_conn_fail but never dismisses pd. The dialog therefore spins forever, so I'll dismiss it there as well.

The test should pick a language first and then save successfully, to prove the connection still works. A failed save against a stopped server should then show the failure toast and leave pd not showing. tb_setting should keep one row with the earlier port.